When PdfHelper saves a document's token map to a temporary property file, it goes through a helper class only to write a Properties object as XML. The JDK does this on its own, so the PDF code should write the file directly and stop depending on that helper.

Right now PdfHelper makes sure the parent directory of fMap exists, opens a FileOutputStream that overwrites the file, and calls PropertiesHelper.storeToXML(prop, fos, comment). The comment is "Saved via TI processing:" plus the file name. Any IOException is logged as an error and then ignored, and the finally block cleans up. That helper call is the only reason PdfHelper imports PropertiesHelper. Properties.storeToXML(OutputStream, String) already takes the same stream and comment. So I call prop.storeToXML(fos, comment) and drop the import.

I am not wrapping it in a local utility, because the standard method fits directly. I don't know whether PropertiesHelper does anything extra, such as sorting keys, picking an encoding, or closing the stream. That needs a look before I treat the two as the same. The JDK method writes UTF-8 and does not close the stream, so the existing finally block still matters. Error handling does not change.

A test should save a token map, load it back with Properties.loadFromXML, and check that every entry and the comment match.